The PDF settings view holder repeats the same block many times: it splits `settingItem.available` on commas and writes a preference for each piece combined with `preferenceKey`. In every copy the list is held in a variable named `temp2`, which says nothing about what it contains. The language-loading helper has the same problem, since it parses the language JSON into a variable called `obj`. Please rename these locals so the code is easier to read and review. Behaviour, preference keys and stored values must not change.

The listener branches in this view holder share one pattern, whether they handle spinner selections or toggles. Each sets `checkUpdated` or `checkUpdatedFlag` to true. It splits `settingItem.available ?: ""` on commas into an `ArrayList` named `temp2`. It then loops over the indices and writes a preference under the key `temp2[i] + settingItem.preferenceKey`. Most branches call `editor.putString` with `parent.getItemAtPosition(pos).toString()`. Two call `editor.putBoolean` with `pattern`. Each split piece is a prefix that is joined onto the preference key, so the name `temp2` hides the one fact a reader needs.

My fix is to rename `temp2` to `keyPrefixes` everywhere it appears. The language loader has the same issue: `obj` holds a `JSONArray` of language entries, so I'll call it `languageArray`. The count variable `n` and the key strings `LANGUGE_DISPLAY`, `LANGUAGE_COUNTRY` and `LANGUAGE_LANGUGECODE` stay exactly as they are. The nearby comment says those keys must match the JSON as spelled, so I won't correct their spelling.

The repetition suggests a larger refactor. I could pull the split-and-write loop into a helper that takes the editor, the setting item and either a string or a boolean value. That would remove a dozen copies. However, the copies sit inside nested branches with alert checks (`showHyperlinkAlert`, `showAlignmentAlert`), and some set `checkUpdated` while others set `checkUpdatedFlag`. Changing the structure there needs more care than this task is asking for. A pure rename cannot change behaviour, it keeps review simple, and it leaves extraction as a clean follow-up once the names make the intent clear. I'll also leave the `ArrayList(Arrays.asList(...))` wrapping alone, even though a plain `split` result would do, so this step stays strictly about naming.

For edge cases, I need to check that each renamed declaration is local to its own branch block, so giving them all the same new name causes no redeclaration clash. They were already all called `temp2` in separate scopes, so the same holds for `keyPrefixes`. I also need to confirm nothing else in those scopes is already named `keyPrefixes` or `languageArray`, since shadowing an outer variable would quietly change which value is read. One existing comment refers to keys built from `settingItem.available` plus `preferenceKey`, and it stays accurate. Otherwise the change is confined to this file, with no API or resource changes.

When `available` is null, the elvis operator gives an empty string. Splitting it yields a single empty element, so one preference is written under the bare `preferenceKey`. That behaviour is untouched by the rename, and I won't change it here.

A test should pin down the written keys and values. For a setting with `available` set to a comma list, such as two prefixes, choosing an item should write the selected string under each prefix concatenated with `preferenceKey`. A toggle path should write `pattern` as a boolean under the same keys. For the language loader, parsing a JSON array with the three keys should produce `LanguageData` entries in order. If these already pass before the rename, running them again after it is enough to confirm nothing moved.